Notification channels are never created when the app starts, so notifications posted on Android versions that need channels have nowhere to go. The application's startup should create the notification channels right after dependency injection is set up, now that the platform compatibility helper builds.

Right now BanizzooApplication's startup calls startKoin with the Android context and the network, session, buyer and shop modules, and then stops. Where the channel setup belongs there is only a comment saying PlatformCompat.createNotificationChannels(this) joins once PlatformCompat compiles. The other pieces PlatformCompat depends on, such as the colour-space wrappers ColorSpaceSpec and ColorSpace2, are now in place, so the comment's condition is met. What remains is to import unnamed.PlatformCompat and call createNotificationChannels(this) in place of the comment.

I keep the call after startKoin so the order matches what the comment intended. If channel creation later needs something from Koin, it will already be started. Emulated test processes start Koin again and call stopKoin, and they will also create channels on each launch. That should be harmless if creating a channel that already exists is a no-op, but I still need to check it. A test should confirm that the expected channels exist after the Application's onCreate runs.